The AR search panel drives its pull-to-load-more layout through calls whose names are unclear: single letters like `o(...)`, `f()` and `a(...)`, plus listener and layout types with similar short names. Nobody reading the fragment can tell which call ends a load, which sets the "no more data" state, or what the registered callback is. The same pattern appears in the Giphy material fragment. The screens should read in terms of the refresh layout's own descriptive API, so the paging logic can be followed and maintained. Search, load-more and no-more behaviour must stay exactly as it is.

Today the search fragment talks to `binding.refreshLayout` through opaque calls. `o(boolean)` is called in three places with the same value the no-more observer would pass. The first is the search action, which resets to false before `searchViewModel.search(key)`. The second is the `getNoMoreLive()` observer, which passes true or false. The third is setup, which passes false. `f()` is called when new search results arrive, when more results are appended, and in the empty-result branch that fades in `noResultLayout`. `a(...)` registers an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose `a(j_2)` method calls `searchViewModel.loadMore()`. From the call sites, `o` is the no-more toggle, `f` finishes a load-more, and `a` attaches the load-more listener. The code only makes sense if the reader already knows that mapping.

The need is readability rather than a behaviour fix. I want each call site to state its intent. That means `setNoMoreData(...)` for the toggle, `finishLoadMore()` for ending a load, and `setOnLoadMoreListener(...)` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls `loadMore()`. Those names probably exist on the smartrefresh classes the project uses. I still need to confirm that the layout class and the `listener`/`api` packages really expose these signatures, and that each maps to the same behaviour as the short names it replaces. Swapping one call for another that does something different would quietly break paging.

I could wrap the short calls in a local helper with readable names, but that would leave the confusing types in place and add a layer each screen has to repeat. Calling the descriptive API directly is the smaller change and reads the same in every fragment. The Giphy material fragment registers its listener through a lambda cast to `b_2` and calls `f()` when gifs arrive. It should move to the same names at the same time so both screens stay consistent. Other users of the refresh layout probably need the same pass, and I'll search for remaining callers.

I must keep the ordering intact in the edge cases. The reset to no-more false must still happen before `search(key)`, so a new keyword doesn't inherit the previous search's no-more state. The empty-result branch must still finish the load before clearing the adapter with `setItemsWithTypes(null, false)`, or the footer could stay spinning. The no-more observer has to keep treating a null value as false.

A test should pin these paths down. Triggering load-more on the layout should invoke `searchViewModel.loadMore()`. Submitting a new keyword after a no-more state should clear that state before the search runs. Delivering search, append and empty results should each end the loading footer. For Giphy, a load-more should call `loadNextPage()`, and receiving gifs should finish the load.